The feed likes screen is built on PaginationHelper, and PaginationHelper is getting a unified API. One Builder now serves both offset paging and cursor paging, created through createWithOffset or createWithStartFrom. The provider callbacks are reload, loadNext and onNewData, and the "more pages" flag is set with setCanLoadMore. The likes presenter still uses the old names (requestFirstPage, requestPage, bindRequest, setHasNextPage, createBuilder), so it will no longer compile against the helper. It needs to move to the new names. Paging must behave exactly as before: start from "0", pages of 25, the same stop conditions.

FeedLikesPresenter pages by cursor. Its first-page override marks the helper as having a next page and then asks for the page starting at "0". The per-page request builds a FeedLikesGet and maps it to a request/response pair. The subscriber stores response.nextFrom as the next cursor and keeps paging only while that cursor is non-empty, not "0", and the page returned items. After that it clears the refreshing state, notifies on refresh, and hands the response on. The helper is built with page size 25 and preload count 25.

The helper now defines BaseDataProvider with reload(helper, isPullToRefresh) and onNewData(observable, isReload, helper). PaginationCallbacks adds loadNext(String startFrom, helper), and the builder factories are split by provider kind. The presenter takes a string cursor, so it belongs under PaginationCallbacks and must use createWithStartFrom, not createWithOffset. The fave presenters use createWithOffset because they page by int offset.

The migration is a rename of overrides and calls: requestFirstPage becomes reload, requestPage becomes loadNext, bindRequest becomes onNewData, and setHasNextPage becomes setCanLoadMore. The logic inside stays as it is. I am tempted to simplify the nullable nextFrom expression, but behaviour must not drift, so I leave it alone. reload still returns a nullable Observable here, which should be fine if Kotlin sees the Java return type as a platform type. Whatever EntriesListPresenter or the shared presenter interface declares also needs checking so the override signatures line up. A test in the style of the new PaginationHelperTest, but using the cursor path, should pin down the behaviour. It should check that the first request uses "0". It should check that the next request uses the returned nextFrom. It should check that paging stops when nextFrom is null, empty or "0", or when a page has no items.